Sorting in the jump table still depends on the old per-chart row model. Row comparisons read the sort column, the sort direction, cell values and column classes through that model. Meanwhile the rest of the logbook code is moving to a single table model for the logbook. While the comparator holds on to the old model, the old type cannot go away, and callers must keep casting the active model back to it. The comparator should work against the logbook's table model directly. Sorting must behave exactly as it does now: the same ordering, the same null handling and the same tie-breaking.

Today the comparator keeps a ChartRow reference. Every decision it makes goes through that model: values come from getCellValue, the column type from getColumnClass, and the static ChartRow.sortColumn() and ChartRow.isAscending() choose the column and the direction. Each per-type helper also checks ChartRow.isAscending() on every branch. Those helpers compare numbers, dates, booleans and strings. NamedOffset values are compared by their names. The helpers flip the sign of the result and fall back to the row index when two values are equal.

The reason for the work is that the logbook is being served by TableModels as one model, not through a cast of getActiveModel() to ChartRow. The navigation tree panel is already moving to this style. It calls TableModels.getInstance() for distinct values, number lookups, node expansion and view-row conversion, and TableModels.getColumnIndex for column lookup. The new header renderer reads TableModels.sortColumn() and TableModels.isAscending() to mark the sorted column. So the sort state lives on TableModels, and the comparator should read it from the same place. Otherwise the header and the actual ordering could disagree.

I am keeping this as a retargeting and not a rewrite. The field, both constructors and every static call move from ChartRow to TableModels, with the same method names: getCellValue, getColumnClass, sortColumn and isAscending. It is tempting to pass the column and direction into the comparator once, or to collapse the repeated ascending/descending branches into a single sign multiplier. Either would change more than this step needs, and both touch the tie-breaking paths. I want those paths to stay byte-for-byte equivalent in behaviour. The unusual pair of constructors stays as it is: a private one taking the model, and a package one that also takes an EmptyMarker and ignores it. The purpose of the marker is unclear to me, and callers probably rely on that signature.

The edge cases that must keep working are these. When both values are null, the rows order by index in the current direction. When only the first value is null, the result is -1 ascending and 1 descending, with the reverse when only the second is null. Number columns are detected by checking whether the column class's superclass is Number, so TableModels.getColumnClass must report the same concrete classes ChartRow reported. NamedOffset columns compare by name. A column of any other type falls back to row-index order. Because the comparator reads the sort state on every call, TableModels must not change the sort column or direction while a sort is running.

Other things need a look. Every place that constructs RowComparator has to pass the TableModels instance instead of a ChartRow. That is probably inside TableModels itself, where the sort is triggered. I also need to confirm that getCellValue and getColumnClass exist on TableModels with the same meaning and the same row and column indexing. Any remaining static calls to ChartRow.sortColumn or ChartRow.isAscending elsewhere should move too, so that the old type can be dropped.

A test should build a small logbook through TableModels and sort it by a numeric column, a date column, a boolean column, a string column and a NamedOffset column, each in both directions. It should check that nulls sort first when ascending and last when descending. Rows with equal values should keep index order ascending and reverse index order descending. It should also check that changing the sort column on TableModels changes the order the comparator produces, since that shared state is the point of the change.